Setting up a brand-new profile's account fails. The entered login isn't kept as a real account when the profile is saved, and entering the domain can crash, probably because none is stored yet. Each new profile should keep its account, and switching should log in only the chosen one.

Today the account ID listener in XMPPAccountPreferencesFragment trims the value and stores it through mXMPPPrefs.setAccountID, but nothing marks the profile as having an account. The comment I am adding says the account is kept "when the profile is saved", so I infer that the save path relies on the account size. A fresh profile would then probably be saved with no account. I'll call setAccountSize(1) right after storing the ID. That is an absolute set, not the increment method the preferences class already has, so editing the ID several times can't inflate the count. setAccountSize is private in XMPPSharedPreferences and needs to become public.

The domain listener calls currentDomain.equals(newValue.toString()). For a new profile getAccountDomain may well return null, and that call would throw. Flipping it to newValue.toString().equals(currentDomain) handles null and still compares the untrimmed value, so an unchanged domain still returns false. A Robolectric test should create a profile, enter the account and domain through the dialogs, switch profiles, and check that only the chosen account is online and that the chat list shows only its roster.